When a Unity ad auto-shows for a placement, it is counted twice toward that day's shown counters. A loaded Unity ad can only be shown once, yet readiness is never reset afterward, so the next show on the same placement reuses a spent ad instead of loading a new one. Each Unity show should count exactly once, and a fresh ad should be loaded for the following show.

In the auto-show branch, when `isAllowed` fails for the placement key, the code writes the "usher" date counters itself. It bumps both the per-placement key and the key built from the stored "powerpc" value. Then it calls `showAd`, and `showAd`'s Unity path increments the same two keys again, as the existing comment admits. The fix is to delete the inline increment and leave counting to `showAd`, the one place every show goes through. Keeping the inline copy and skipping the increment inside `showAd` would make the count depend on the caller and break other entry points.

The second problem is `unityReady`. The Unity path checks it earlier, but nothing clears it once `UnityAds.show` is called. I set it to false right before the show, so the next attempt goes through the load path. I probably also need to check that the load callback sets it back to true.

The test sets a Unity-backed config, scrolls 33 and then 26, and idles the main looper after each scroll. It asserts that "luis" reads 1 and then 2, and that `UnityAds.shown` goes up by exactly two. I'm also adding two broken config strings with a non-numeric fourth or sixth field. Both should leave every numeric field at zero and both strings empty.